The store details screen is out of step with the shared service and dialog code it depends on. It still creates its service through the old JSON-specific entry point, still calls the old alert helper, and still assumes the store info lookup always returns details. The update action also picks its service differently from the reset action. The screen should build against the current shared APIs. Resetting the access code and updating store data should both talk to the JSON service in the same way. A store info reply with no details should be accepted instead of assumed away.

Today the reset-access-code confirmation builds its service with JsonSubventoryService.createJson(activity, AppMode.COMMON). The update action builds its service with SubventoryServiceFactory.currentService(activity, AppMode.COMMON). Both report failures through DialogHelper.showAlert. The reset failure alert is posted with runOnUiThread and appends the reply's second value to the message. The store info callback overrides onStoreInfo with a non-null StoreDetails parameter. Other files are being reworked alongside this one. JSON service creation probably now lives on SubventoryService itself, the dialog helper's method is probably now showMessage, and the callback probably now passes a nullable StoreDetails. If so, this activity stops compiling until it follows them, so the JsonSubventoryService import also has to go.

For the update action I switch from the factory to SubventoryService.createJson as well, not just the reset path. Keeping currentService would leave two ways of getting a service on one screen. The factory may hand back something other than the JSON service, which would make the two actions behave differently. This is a real behaviour change for the update path, so I want to confirm the update request is supported by the JSON service. The SubventoryServiceFactory import is still present, so I need to check whether anything else in the file uses it before deciding whether it can go too. The move to showMessage keeps the same title and message arguments, so the wording users see should not change. That holds as long as the helper's behaviour matches, which I should verify.

The nullable details are the delicate edge. onStoreInfo still dismisses the progress dialog and assigns details to storeDetails, so the dialog cannot be left hanging. storeDetails must be a nullable property for that assignment to compile, and I need to check it is declared that way. The list-building code that runs after the assignment reads the address from storeDetails, and I need to check it copes with a null value rather than failing.

Tests should pin down three things. First, a failed access-code reset shows the unable-to-reset title, with the error text and the reply's second value appended. Second, a service error during update shows the service error title with the error's description. Third, a store info reply without details dismisses the loading dialog and does not crash the screen. Both actions should be checked to request a JSON service in AppMode.COMMON.